Debug logging across the app goes through a class referenced only as `d.e.a.j` with a method `b`, which tells a reader nothing. Logging should go through a clearly named logger so the calls are readable and easy to find. What gets logged must not change.

In MyOrder2Activity, right after reading the goFlag extra from the intent, the code calls `j.b("goFlag------>"+goFlag)`, imported as `d.e.a.j`. The same opaque pair shows up in many other classes: the order callbacks, adapters, listeners, PrefsHelper and StringUtils. Some import it and some write out the full qualified name. What `j.b` does is unclear from the name, so readers have to guess that it is a debug log. The project probably already depends on the orhanobut Logger library, and `Logger.d` looks like the same call with a readable name.

I will switch every call site to `com.orhanobut.logger.Logger.d` and keep the message text and arguments exactly as they are. The varargs forms in StringUtils and NoticeDetailsCallback pass straight through. I am not changing the goFlag null risk the comment describes, because this is logging only. Anything that still refers to `d.e.a.j` after the change should be checked. For tests, I need a successful compile and identical log output for a known goFlag.